The input dialog is reused for several kinds of prompts, and it carries state from one use into the next. After a dialog with more than three fields has been shown, later single-field or price/quantity dialogs can still behave as if they scroll. On touch screens, opening a dialog without an action command crashes. With keys, moving focus backwards between fields leaves the clear-text soft key bound to the wrong field. Each dialog should start from a clean layout, tolerate a missing action command on touch, and clear whichever field currently has focus.

The dialog is a long-lived object, and each setup routine resets some fields: isMore, isNew, left/right/center, and the text-field array. The multi-field setups set iscroll to true when there are more than three inputs, but nothing ever sets it back to false. The simple setinfo variant and the two price/quantity setups don't touch it at all. That leaves the scrolling layout stuck on once any large form has been opened. I'll reset iscroll to false at the start of every setup routine. In the two multi-field ones the reset goes just before the length check, so the "more than three" rule decides the value fresh each time. I'm resetting in each entry point, not in some shared path, because these routines don't share an init step I can rely on.

In the touch branch of setinfo, cmd.setPos is called unconditionally, so a null cmd throws. I'll guard that call only. left = cmd can stay, because a null left soft key is already a state the dialog uses, since setinfo nulls it at the top. Whether painting and touch handling cope with a null left should still be checked.

In key mode the right soft key is a field's cmdClear. When focus moves back to field i-1, or wraps from the first field to the last, idSelect and the focus change but right stays pointing at the old field. I'll reassign right to the newly focused field's cmdClear in both branches, only when not in touch mode, since touch uses cmdClose there. The forward-navigation path probably needs the same check.

Tests should cover these cases: open a four-field dialog, then a one-field one, and iscroll must be false; setinfo with a null cmd on touch must not throw; and after pressing up from the first field, right must be the last field's cmdClear.